When a voice or file download fails, for example because the file isn't on the server yet, the download task still reports the local path as if it worked. It also leaves a partial or empty file behind. Callers then try to play a broken file. Later taps never fetch it again, because the file looks cached. Failed downloads should report failure and leave no file behind.

Right now FileDownloadTask's onPostExecute hands localPath to baseAsyncEvent in both the success branch and the failure branch, so a listener cannot tell them apart. The download helper only catches IOException. Any other exception is not caught there, and downloadSuccess is never set for it. An IOException while closing the streams in the finally block is swallowed, so a file whose write never finished can still be reported as a success. The incomplete file stays at localPath. Any code that checks whether the local file exists, which is probably how the cache works, will then treat the broken file as already downloaded.

I'll pass null on failure, because the callback signature already carries a path and null is the natural "no file" signal. I'll catch all exceptions in the download, and mark the result false when closing fails. Before returning, doInBackground deletes localPath whenever the result is false. Callers have to handle the null. ChatFragment's voice playback, for one, should stop rather than call setDataSource(null), and other listeners need a look. Tests should cover a voice that is missing at first and added to the server later. The first tap should not play and should leave no file. The second tap should fetch the exact bytes and play them.